On the registration screen, the privacy-policy ("personvernerkæring") link builds a broken URL with stray quotes and a trailing bracket, so it does not open the right page. Also, when account creation fails, nothing tells the user why. They should see the error message and be able to try again.

The privacy link HTML currently wraps `sites[3]?.url` in an extra pair of escaped double quotes inside the single-quoted href, and appends a stray `]`. The resulting href therefore contains literal quote characters and a bracket, which breaks the link. I only need to interpolate the URL directly between the single quotes. The existing click listener with its `!!` stays as it is. If the site is missing, the text still renders with "null" in the href. That is unchanged behaviour and I am not fixing it here.

In the `createUserWithEmailAndPassword` completion, only the success branch navigates. On failure the user stays on the screen with no feedback. I'm adding an else branch that logs via Timber with the exception. It also shows a long Toast with `it.exception?.localizedMessage`, falling back to a generic Norwegian retry message when that is null. The shared code after the branch already runs for both outcomes, so no further restructuring is needed. A test should check that a failed task produces the toast and does not navigate.